The Data section of Settings can't move a single group in or out as CSV. The Settings screen already tracks whether an export or an import dialog is open, but it never draws either dialog, and the two rows where the buttons belong show unrelated content instead.

I want an "Export group as CSV" button that is disabled when there are no groups. It should let me pick a group and hand that group's CSV to the share sheet. I also want an "Import group from CSV" button. It should ask for the new group's name and currency (defaulting to my default currency), then let me choose a text/csv file. The file is imported as a new group, and a snackbar reports how many rows came in.

Right now `SettingsScreen` keeps `exportDialog` and `importDialog` flags in remembered state and passes them into `NotificationSettingsContent`, but the body lambda only draws the declined-permission text, the rows list and the `SnackbarHost`. Nothing reads those flags back, so even a working button would open nothing. In `NotificationSettingsContent` the two Data rows after the legacy launcher item render a settlement section and a comments header, with the dialog states passed in as arguments. Those look like leftovers and need to become real buttons. The feature is missing in both places.

I'll put the buttons in `NotificationSettingsContent` through a small `opens` helper. It sets the given state to true and takes an enabled flag and a label. Export is enabled only when the groups list is non-empty, because the dialog is nothing but a list of groups. Import is always enabled.

The dialogs themselves belong in `SettingsScreen`, drawn inside the body when their flag is true. That keeps them next to the state they use and out of the lazy list. The export dialog builds one text button per group from `groupsState`. Tapping one closes the dialog first and then launches the existing `shareExport` on the screen's coroutine scope, so the sheet never stays up behind the share chooser. The import dialog has two text fields, the new group name and the ISO currency, with "Choose file" as the confirm button and a cancel button. Dismissing either dialog runs the same `close` helper.

For import I need a document launcher created at the top level of the composable, not inside the dialog. That way the launcher stays registered when the dialog closes and the result still arrives. Its callback reads the file and imports it using the snackbar host, the view model, the dialog flag, the name and currency states, the scope and the context, presumably closing the dialog and reporting the count. The snackbar host is now remembered directly through the composer's remember slot, so the callback and the `SnackbarHost` in the body share one object; the name of its type is unclear.

`importName` starts empty. `importCurrency` starts from `prefs.defaultCurrency`, but because it is remembered, it probably won't follow a later change to the default currency while the screen stays composed. An empty name or a bad currency code has to be handled in the import callback, and that still needs a look. Cancelling only resets the open flag, so typed values stay in place for the next open, which seems fine. Both fields are single-line.

A Robolectric test should walk the whole flow from the Settings tab. Tap "Export group as CSV", pick "Trip", and assert that the chooser intent's EXTRA_TEXT starts with the BOM and the header "type,payer,amount_minor,currency,category,note,date,details". Then write that text to a file and tap "Import group from CSV". Type "Trip copy" as the new group name, tap "Choose file", and assert that the picker's type is "text/csv". Feed back the file's Uri as the result, expect a snackbar starting with "Imported 0 rows into Trip copy", and confirm "Trip copy" is listed under Groups.